The landscape gift dialog fragment wires its behaviour through helper classes with unclear numbered names, LandScapeGiftFragment$1, $3, $7 and $10. They cover the popup-removal timer, taps and long taps on the gift row, the send-gift result and the preset count keys. Anyone reading the fragment cannot tell what each one does without finding it somewhere else. These four behaviours should sit inside the fragment under descriptive names so the gift flow can be read and maintained in one place. What users see in the dialog must not change.

Right now the fragment creates four objects from classes with numbered names. The `runnable` field holds a `LandScapeGiftFragment$1`. The recycler view's item touch listener gets a `LandScapeGiftFragment$3`. `GiveGiftRequest.execute` gets a `LandScapeGiftFragment$7` that also carries `selectedGiftPrice`. Each preset count TextView gets a `LandScapeGiftFragment$10` that carries the TextView itself. Every one is built with `this` as its first argument and works on the fragment's state. That state includes `rlContent`, `adapter`, `giftList`, `giftPackageList`, `giftPackageNum`, `selectedGift`, `uiHandler`, `mStorage` and `btnSendGift`. The names say nothing about what the classes do, and the logic lives away from the fields it changes.

I plan to make each one a static nested class of the fragment with a name that describes it. `ItemPopupRemover` removes the price popup from `rlContent` if that view is still attached. `GiftItemClickListener` handles taps on the row, which select the gift and show the small popup, and long taps, which show the description popup. `SendGiftRequestListener` handles the send result. `DefaultNumberKeyClickListener` handles the count keys.

I am keeping the current constructor shapes: the fragment, plus the price or the TextView where one is captured now. That way each call site changes only the class name. I prefer static nested classes with an explicit `fragment` field over anonymous inner classes. The call sites already pass the fragment in, so keeping that pattern avoids restructuring them. Named classes also read better in stack traces. Lambdas are not an option, because two of these interfaces have two methods each.

The bodies need to keep the guards that protect the fragment after it goes away, because the handler and the network callback can fire late. On success, `SendGiftRequestListener` does nothing unless `isAdded()` is true and `isDetached()` is false. On error, it returns early if the fragment is not added or `getContext()` is null. After the guard, error code 5000071 opens the recharge dialog and any other code shows a short toast with the server message. On the success path, the popup text is rewritten only when three things hold: the package tab is active, a gift is selected, and its id matches the `giftId` in the result. Before that, the balances are cached under `live_cache_silver` and `live_cache_gold`.

On a tap, any existing popup is removed before a new one is added. The pending removal is cancelled and posted again with 3000 ms, so each new popup stays up for the full time. The long-tap path bails out when the position is negative. The count-key listener compares the tag, converted to a string, against one special value. That value shows a centred toast and opens the custom number entry. Any other value is written to `btnSelectGiftNumber`.

Moving the code in means new imports: `BitmapDrawable`, `PopupWindow`, `Request` and `RequestManager`, `DanmuService`, `PopupHelper`, and fastjson's `JSON` and `JSONObject`. The separately defined numbered classes probably have to be deleted in the same change, or there will be duplicate or orphaned definitions. I still need to check whether anything else refers to them. I also need to confirm that `RecyclerItemClickListener.OnItemClickListener` declares exactly `onItemClick` and `onItemLongClick`. The resource ids are used as raw integers, such as 2131429779 for the popup. They have to stay identical so that the lookups still find the same views.

Tests should check that behaviour is unchanged:
- A second tap replaces the popup rather than stacking another one.
- Removal fires 3000 ms after the latest tap.
- A result arriving after the fragment detaches changes nothing.
- The 5000071 error opens the recharge dialog and other codes toast the message.
- The package-count popup updates only for the matching gift on the package tab.
- The special count key opens the custom entry instead of setting the button text.